The shared interstitial show-time callback extends an unclear type, c_2 in androidx.activity.result, with methods d(), f() and h(). The Google Mobile Ads SDK cannot invoke it. Dismissal and show-failure cleanup should run on the SDK's real full-screen events.

Today InterstitialCallback subclasses androidx.activity.result.c_2 and overrides d(), f() and h(). Per the comments, d() handles dismissal: it drops InterstitialHolder.loadedAd so a new load is needed, then runs fullScreenCallback at most once and clears it. f() does the same cleanup when showing fails, and h() only logs "The ad was shown." That type and those method names are unclear and don't match the ads SDK. The holder now stores a real InterstitialAd and FullScreenContentCallback, so this class has to be a FullScreenContentCallback, or the SDK never calls it.

I'll extend FullScreenContentCallback and map d(), f() and h() onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping the bodies as they are. FullScreenAdCallback, MainAdCallback and SuperCarAdCallback need the same mapping. The anonymous callbacks in MainScreen_Activity and MainScreenSuperCar_Activity still override i(), which probably doesn't exist on the SDK class, so they need a look. Tests should check three things. Dismissal and failure both null loadedAd, run a held fullScreenCallback once and then clear it, and cope when it is null. Showing only logs.